On the AIGC video screen, if I check a video, tap 重新上传 or the clear button, and then pick and check another video, the second video does not show up as its own record in the file list. Each uploaded video should be checked and saved as a separate record. Restarting a check should also never leave two polling loops running side by side.

The re-upload and clean handlers reset the URL, isProsess and the picker layout, but they leave mId and mName set. The next submission probably treats the old id as the current record, so the new video gets folded into it instead of creating a second one. I'll clear both fields in both handlers, next to setURL(""), so every fresh pick starts without a record id.

The detail loop has a related issue. startCheckDetailLoop sets isChecking and then calls checkDetailLoop straight away. If a delayed callback from an earlier loop is still queued, a second chain starts, and checkDetail gets called twice every 2000 ms. I'll track whether a callback is queued. The flag is set from the Boolean that view?.postDelayed returns, compared with == true so that a null view counts as not queued. It is cleared when the callback runs. startCheckDetailLoop then only turns isChecking on and returns when a callback is already waiting, and that callback carries the loop forward. A test should re-upload a second video, run the check and audit, and then expect two records with contentType "12".